Several names in the ringtone app carry a stray "2" suffix with no original to pair with: the preferences set writer, the notification channel helper, and the toast runnable used by the detail screen. They read like leftovers and confuse readers. They should get plain, descriptive names, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. AppPreferences.putStringSet2 commits a string set through the editor and returns this. RingtoneUtils.createNotificationChannel2 builds a channel on API 26 and up. ToastRunnable2 posts a toast for DetailActivity. Nothing I have to touch needs the "2" to tell it apart from an unsuffixed version, so the suffix only adds noise. I drop it from the first two. The runnable becomes DetailToastRunnable, since a bare "ToastRunnable" would hide that it is tied to DetailActivity, and its type says so.

Every caller has to move in step. That means DetailActivity's cache write and showMessage, NotificationHelper's two storageNotifies writes, and MainApplication's online cache write and first-open channel creation. The keys passed, the commit semantics and the SDK checks all stay as they are. I still need a project-wide search for any reference left over, for example through reflection or a proguard rule. No new test is needed: the build compiling, plus the existing behaviour around cache and notification writes, covers it.